The view models still depend on the old `workforce.AdminRepository` type, which is being folded into the consolidated workforce repository in the `app.workforce` package. UserListViewModel must take and hold that repository so it compiles and is wired like the other admin-facing view models.

Today UserListViewModel imports `workforce.AdminRepository`, stores it in the public `adminRepository` field and takes it as its only constructor argument, null-checked through `Intrinsics.checkNotNullParameter`. The admin repository is moving to `app.workforce.WorkforceRepository`, and AdminViewModel, TaskDetailViewModel, OrgViewModel2, ReportsViewModel and GetAdminEmployeesContinuation all switch to it together. If this class keeps the old type, it breaks once the old type is gone or no longer matches what the injector provides.

I am changing only the import, the field type and the constructor parameter type. I am keeping the name `adminRepository` for both the field and the parameter, as the sibling view models do, so call sites and the null-check message stay the same. The paged-state setup is unchanged: `users` still starts null and `pageSize` still starts at 12. I still need to check that the calls this class makes on the repository exist on WorkforceRepository with the same signatures. I also need to update any factory or DI module that constructs UserListViewModel. A test should build the view model with a WorkforceRepository, confirm that a null argument still throws, and confirm the initial state.